The text fragments cast MainEditorActivity to Context or Activity when calling helpers that need one, even though MainEditorActivity already is one. These casts add noise, keep otherwise unused imports alive, and probably draw "no cast needed" warnings. The code should read cleanly and behave exactly as before.

In TextShadowFragment, the swatch size is computed by calling ExtraUtils.convertDpToPixel(26f, mainEditorActivity as Context?). The constructor parameter is a nullable MainEditorActivity. Since it is an activity, it is already a Context, so the upcast does nothing. The same pattern shows up in TextStrokeFragment with a non-null parameter, and in TextTemplateFragment, where the activity is cast to Activity for AppUtil.getWidthScreen and for the TextTemplateAdapter constructor. The fix is to pass the reference directly and delete the imports that were only there for the casts, android.content.Context and android.app.Activity.

Nullability is the one thing to check. In the shadow fragment the value stays MainEditorActivity?, so convertDpToPixel's Context parameter probably has to accept null, which the old Context? cast implies. The code should be recompiled to confirm this. A null activity would already fail at the later mainEditorActivity!! in the same method anyway. No behaviour changes, so a clean build plus the swatch and template sizes staying the same is enough to confirm it.